The normal-priority NIO/TCP data-processor thread pool ignores the configured keep-alive time and always uses a fixed value of 100. The high-priority pool already honours the setting. Both pools should follow the configured keep-alive time so operators can tune idle-thread expiry consistently.

Right now the normal pool named "NIO/TCPNetDataProcessor" is created through WMSTPExecutorFactory.createNewExecutor with a literal 100 as its keep-alive argument. The high-priority pool, "NIO/TCPNetDataProcessor_hp", gets NioTcpConfManager.getTpeKeepaliveTime() in the same position. So changing the keep-alive configuration only affects the hp pool, and that is probably not what anyone tuning it expects. The fix is to pass NioTcpConfManager.getTpeKeepaliveTime() for the normal pool as well. That matches the hp call exactly, and I don't need a separate setting or a new constant.

One thing to check is whether the configured default equals 100 in the same time unit, so deployments that never set it behave the same; that still needs a look in NioTcpConfManager. A test should create the processor with a non-default keep-alive and assert that both executors report it.